Several test classes each keep their own private copy of the same helpers for rendering a ranking as a space-separated list of snames. One copy renders a saved ranking read from the database; the others read the ranking window's top header. Each copy is slightly different. The duplication should be consolidated so all tests share one definition and agree on what "the order" means.

Today ObsavoTest has a private order(RankingInfo) that walks info.ranks and looks up each index in info.snames. RankingWindowTest repeats that loop inline after its null check. For the on-screen side, WelcomeTest has a private order(MainUI) that finds the first SlidableHeader and joins the text of its HeaderPanel.Cell children. RankMenuTest has its own order() that loops over ranks.size() rather than the header's component count and calls find on every pass. The shared Gui test helper class already has find and call, so I will put both versions there. The RankingInfo version is public, because ObsavoTest calls it as Gui.order and probably lives in another package. The MainUI version stays package-private.

For the header version I go with header.getComponentCount(), so the helper does not depend on a ranks field that only RankMenuTest has. Both helpers trim the trailing space. RankingWindowTest keeps its null guard itself. Leftover imports such as JMenuItem, JDialog, JFrame and Vector come out where they are no longer used. The expected strings in the existing assertions stay exactly the same, so passing them shows the shared helpers produce the same strings as the old copies.